In the banner carousel, the lit indicator dot does not reliably match the banner on screen, because the dot index is computed from something other than the number of banners. Also, after a touch, auto-play resumes on a fixed delay instead of the configured interval. Both should follow the banner's real settings.

Today onPageSelected takes the position modulo mViewPager.getChildCount(). That value is the number of page views the ViewPager currently has attached, not the number of banners. With paging across more pages than banners (three banners giving six pages, for example), that count can differ from the number of dots, so the wrong dot lights or the index runs past the last dot. The right divisor is the dot count, mLlIndicator.getChildCount(), since each dot stands for one banner. The zero guard should check that same count, because it protects that modulo; with no dots there is nothing to switch. The touch listener restarts play with a hard-coded startPlay(5000). I'll call the no-argument startPlay() instead, which probably uses the current interval; I still need to confirm that overload behaves that way.

A test should build a BannerLayout with three banners, then step the ViewPager forward page by page. At each step it should assert that the dot at currentItem % 3 holds the same drawable that dot 0 had at the start, meaning that dot is the lit one.